The selection object's public names are being reworked: the field holding the selected range and the per-sheet lookup that returns a cell's renderer get new names. The text-format action, and its siblings for fill, alignment, number format, borders and wrap, still use the old names, so they will no longer compile. They should work against the renamed selection API and behave exactly as before: capture the same range, read and apply the same styles.

CellRangeTextFormatAction copies the current selection in its constructor through `getSelection().selectedRange`. It then reaches each cell's renderer through `getSelection().getCellRenderer(coord, create, sheetIndex)` in three loops. One loop reads the effective styles without creating renderers (false). The other two build the coordinate list and apply or revert formatting with creation enabled (true). The selection class now exposes the range as `selection` and the per-sheet lookup as `getCellViewForSheet`, with the same argument order. So I switch to the new names one for one, keep the boolean flags and the `sheetIndex` argument as they are, and leave the loop bodies and the lock checks alone. I could add deprecated forwarding aliases on the selection class instead. That would leave two names for one thing, and every caller is a plain range action that is easy to update, so a direct rename is cleaner.

The same edit goes into the fill, alignment, number-format, borders and wrap actions. Any other callers of the old names probably need a search too. This constructor still sets `sheetIndex` from `getSheetCount()`, while the number-format action uses `getActiveSheetIndex()`. That mismatch is separate from the rename and deserves its own look. A test should check three things for each action: a format over a multi-cell selection changes the same cells as before, undo restores the saved styles, and the range stays fixed if the selection changes after the action is built.